In the blog post paging adapter, local variable and parameter names are left over from other code. A blog post is called `movie` in `onBindViewHolder` and `productPaggingResponse` in the view holder's `binds`. These names mislead readers. They should describe a blog post, with behaviour left exactly as it is.

`onBindViewHolder` gets the item at the position into a local named `movie`. If it is non-null, it passes it to `PostViewHolder.binds`. The parameter of `binds` is named `productPaggingResponse`, and it is unwrapped with `let` into `item`. The type in both places is `BlogListResponseModel`, so neither name says what the data really is. I'll rename both to `post`. That matches the holder name `PostViewHolder` and the model. The null check stays. So does the `let { item -> ... }` body, which keeps `item` as its lambda name, so nothing inside needs to change.

This is a pure rename of a local and a function parameter. It has no effect on callers, because Kotlin call sites here pass the argument by position. I should still grep for any named-argument call to `binds`, since such a call would break. No test is needed beyond the existing build and binding behaviour. Null items should still leave the recycled holder untouched, as the comment describes.